The conversation list on the timeline has rows that are taller than what they show, so a few conversations fill the screen. With only three conversations, some of them fall below the fold and can only be reached by scrolling. Each row should be only as tall as its content, so that three conversations all appear whole on the first screen. The timeline test should catch it if rows grow oversized again.

TimelineTest already checks that "Harbor launch plan" shows up among the host's texts and that the empty-state text is gone. After that it goes on to search and filtering. The texts check only says a string is somewhere in the view tree. It passes even when the row sits off-screen or is half clipped, so it cannot notice rows that are too tall. That is why the fix to the row height also needs a test that looks at real on-screen geometry.

In the test I add two more conversations with TestAccount.newWorkspace, named "Pier budget" and "Dock schedule". I call host.settle so the list rebinds, then require all three names to be whole on the first screen. To check that, I walk the decor view of host.top() recursively. For the first TextView whose text matches exactly, I call getGlobalVisibleRect. That view passes only if the visible height equals the view's full height, which rules out partial clipping, and if the bottom does not go past the display's heightPixels.

I use exact text matching, contentEquals, rather than a contains check, because otherwise a name could also match a subtitle or a search hint. A matching view that is hidden or clipped returns false. The search then moves on to the view's siblings, so a duplicate elsewhere could still pass. That is acceptable here. The check runs before the search and filter steps, so those later assertions still run as they do now. Whether the new conversations land in a stable order in the list probably needs a look.